Across the repositories, the result type is imported under the alias Result2 instead of its real name, RequestResult. This makes signatures and the success/failure branches harder to read and search. It also hides which type the repositories actually return to callers. I want every repository interface and implementation to refer to the result type by its declared name, with no change in behaviour. That includes PersonalSuggestionsRepository and its implementation.

PersonalSuggestionsRepositoryImpl builds getPersonalSuggestions from makeRequest with three lambdas. The localSource lambda reads the entry under the empty key and wraps any throwable, a cache miss included, in a failure. The updateLocal lambda writes to storage only when the remote result is a success, and it also wraps any storage error. Everything here is spelled Result2: the return type, the Success and Failure constructors, and the `is` check in updateLocal. Result2 is only an import alias for RequestResult, and it appears in several sibling repositories as well. A reader has to resolve the alias to see that these repositories all return the same type the shared request machinery produces. Searching the project for RequestResult also misses every aliased use.

The fix is a pure rename. I drop the `as Result2` alias and write RequestResult everywhere, including the comment that mentions Result2.Failure. Keeping a short alias would be the cheaper edit, but the alias adds nothing and hurts grep. Because an alias in one file does not affect the others, the interface PersonalSuggestionsRepository has to change too. So do the compensation-flights, widget-flight, what's-new and airports repositories that use the same alias. The other aliases, such as RequestDataDelegate imported as RequestDataHandler, are out of scope. Behaviour stays the same: the same keys and the same success-only write. The existing tests should keep passing unchanged. What they should still pin down is that a missing cache entry yields a failure and that a failed fetch leaves the stored entry untouched.